The launcher's right-click command and several test helpers each build their own block hit and drive the server-side item use. They differ slightly: the launcher leaves sneaking on if the use throws. I want one shared right-click behaviour, so console and tests match.

The `use` command in Launcher sets shift on the player and builds a Vec3 at the centre of the chosen face. It passes a BlockHitResult to `player.f_8941_.m_7179_` with the held stack, prints the result, then clears shift. That clear is not in a finally, so an exception leaves the player sneaking for later commands. MachineWorld and SteelworksShell do the same work with try/finally. JadeIntegrationTest, SkyMultiblockFormingTest, JeiIntegrationTest and FtbQuestsIntegrationTest hardcode the top-face vector and never touch shift.

I'm moving this into Host as `rightClick(pos, face, hand, sneak)`, with shift reset in a finally. Host already owns `player` and `level`, so every caller shares it. Each caller swaps its own code for that call and drops its Vec3 and BlockHitResult imports. For the top face, the face-centre formula gives y+1 and the same x+0.5 and z+0.5, so the hit point matches the hardcoded ones. The JEI and FTB Quests literals should probably match too, but I'll check their block positions. Callers that passed `held` directly had just put it in that hand, so reading `m_21120_(hand)` gives the same stack. A test should check that sneak is false afterwards, including when the use throws, and that the hit lands on the face centre.